When the server answers a collection upload with a non-success status such as 400, the collect screen currently treats the car, phone and person records as uploaded and deletes their zip files. That data is lost and cannot be sent again. A refused upload should instead leave each record marked not uploaded, keep its zip on disk, and show the upload-error toast. A test should cover this for the collect screen as well.

In OtherFragment, the fallback branch of each upload callback (the car, phone and person ones) handles any status code other than success or re-login. Today it sets isUpload to 1, inserts the bean, and deletes the zip at getZipPath() and sends message 1, the success path, with the phone branch sending the message before the delete. The comment there even says other codes count as uploaded. I'll change that branch to setIsUpload(0), keep the file, and send message 2, which the existing upload_error toast test suggests is the failure path. The insert stays so that the record remains available for a later retry, and personnelBean is still assigned in the person branch.

To prove this, I want a CollectActivity test that fills the person, phone and plate fields, saves against a server that always returns statusCode 400, and then checks three things. The upload_error toast appears. T_PERSONNEL, T_CAR and T_PHONEINFO each read "0 true", meaning not uploaded and zip still present.

PersonActivityTest already builds exactly that refusing server inline and has a private uploaded() query helper. Rather than copy both, I'll move them into CollectTestSupport as protected static methods, refusing() and uploaded(Context, ...), and have PersonActivityTest call them. The query helper takes a Context instead of a PersonActivity, so any activity can use it. This lets the PersonActivityTest imports for InetSocketAddress and StandardCharsets go, and CollectTestSupport picks up the HttpServer, Cursor and GatherDataBaseHelper imports instead. Each test still stops its server in a finally block.